The login screen's content lambda is very hard to read and maintain. It implements an interface with an unclear short name. Its callbacks, the composer, the modifiers, the image requests and the layout calls are all typed or invoked through opaque identifiers. Nobody can tell at a glance what the code draws or how it builds the box. I want this class expressed through the standard Kotlin function types and the ordinary Compose, Coil and Kotlin runtime APIs, consistent with the other screens being converted alongside it. The login screen must look and behave as it does today. Reviewers and future changes depend on being able to follow it.

Today the class implements an interface I can only call bc.q_2. Its single method h takes three untyped arguments: the scaffold scope, a composer typed W.h_2, and a change bitmask. Every callback field is typed as bc.a_2 or bc.l_2 over Ob.n_2, and the null check goes through cc.l_2.g. The body picks a remote image on the Fill scale or a bundled cover with a tinted filter otherwise. It then emits a centred box holding LoginForm. All of that sits behind names like D1.b_2.d, B4.g_2.a_2, r4.p_2.b, E.r_2.j and F.k_2.c, so the intent survives only in the comments.

The other converted files already map these names: bc.Function0/1/3 become the kotlin.jvm.functions types, cc.Intrinsics becomes kotlin.jvm.internal.Intrinsics, Ob.Unit becomes kotlin.Unit, and the Q and W packages become androidx.compose.material and androidx.compose.runtime. I follow the same mapping here so the codebase reads the same way everywhere. The class becomes a Function3, h becomes invoke, the fields become Function0<Unit> and Function1<…, Unit>, and the method returns Unit.INSTANCE. Composer calls get their real names: changed, changedInstance, getSkipping, startReplaceableGroup/endReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, rememberedValue and skipToGroupEnd. The image path becomes a coil ImageRequest.Builder with data, scale, crossfade and build, fed to AsyncImage. The box uses BoxKt.rememberBoxMeasurePolicy, ComposeUiNode.Companion setters and modifierMaterializerOf.

I keep the structure exactly: the same group keys (-1161055291, -1160420783, 733328855, -1323940314), the same bitmask test against 19 and 18, and the same default masks passed to the image call (1573296 with 4024 and 3768). The test tags and the "/1920" versus "/1280" suffix chosen by the tablet boolean resource also stay. Rewriting this as idiomatic Kotlin Compose source would be cleaner, but it would change the group layout and is a bigger risk than renaming. The local names alignment and alignment2 stay even though they now hold ContentScale values (Crop and None); renaming them is a separate cleanup.

Some identifiers I cannot map yet: o0.p_2, o0.q_2, cc.A_2.p and o0.a_2.b for the colour filter, A.q_2.m for the theme modifier, Q.c_2.c for the materializer call, and Cc.f_2.e around the form modifier. Those stay as they are. The compositional setter calls go through RuntimeBridge and LayoutBridge, which probably still need a look to confirm they exist and resolve as expected. The form modifier's offset now goes through SizeKt.heightIn with Float.NaN, and the padding through PaddingKt.padding. I need to check that these match what the old i_2.h and g_2.e calls did, because this is where a silent layout change could slip in.

Edge cases: a null loginImage still yields a null scale and takes the cover branch. The applier check keeps its throwing branch via invalidApplier, so the box is never half-built. The compound-key write still happens only on insert or when rememberedValue differs from i. Callers construct this class with the callbacks, and other converted files already expect the kotlin function types, so the constructor signature has to match them.

A test should pin down what a user would notice. A Compose UI test should find the node tagged "login:image_fill" when the scale is Fill, and "login:image_fit_underglow" otherwise, including when loginImage is null. The requested URL should end in "/1920" on tablets and "/1280" on phones. The LoginForm callbacks should still reach the right handlers. Invoking the lambda with a null scope should fail the parameter check.